The SDK's init path writes and reads version and cache flags through the manager's stored context rather than the context the caller passes in. That stored context may not be set yet. Separately, the theme-setting method ignores any theme config the caller provides and always applies a blank default. Both the preferences handling and the theme should honour what the caller supplies.

In the init method, `context` is a parameter and it is already assigned to `loginState.context`. The SharedPreferences calls still go through `this.context`, the manager's own field: the `sdkVersion` check, the `initFlag` and `isInitCache` resets, and the `ctx` handed to `GenAuthnHelper.getInstance`. If that field has not been populated before this runs, which is probably the case on a first call, those reads and writes hit a null or stale context. The fix is to use the passed-in `context` throughout that block, so the version check and the cache reset act on the caller's context. I still need to look at whether anything else reads `this.context` expecting it to be set here.

In the theme method, `themeConfig` is always built fresh from `AuthConfig.AuthConfigBuilder().build()`, so `config`, `config2` and `theme` have no effect. I prefer choosing the first non-null of `config`, `config2`, `theme` and falling back to the default build, rather than restructuring the earlier branch that sets `ThemeHolder`'s `defaultConfig`. With all three null, behaviour stays as it is today. The `authnHelper!!` dereference still throws if initSdk has not run. A test should check that a supplied config's theme reaches `setAuthThemeConfig`, and that init works with a freshly constructed manager.